The click handling in the movie player screen is harder to read than it needs to be. The audio and subtitle branches both keep their track lists in near-identical names (one plural, one singular) that say nothing about which kind of track they hold. One spot also spells out the full package path for the write-settings screen action. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the onClick handler, the channel_audio branch builds its list with buildTrackList(C.TRACK_TYPE_AUDIO) into a variable named trackObjs. The channel_subtitle branch does the same with C.TRACK_TYPE_TEXT into trackObj. The names differ only by a trailing "s" and hide the track type, so it is easy to mix them up when editing either branch. I will rename them audioTracks and subtitleTracks. These are purely local renames inside each branch. The size-above-1 check (the list always starts with a "Default" entry), the calls to showTrackChooser with false or true, the no-audio toast and the tmdbId fallback all stay exactly as they are.

The write-settings block builds its Intent with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS written out in full. I want the short form, Settings.ACTION_MANAGE_WRITE_SETTINGS. That only compiles to the same thing if the file imports android.provider.Settings and no other class named Settings is imported or declared nearby. I still need to check the imports and add the import if it is missing. If a clashing Settings exists, I keep the qualified name instead. The writeSettingsRequested guard and the package: data URI are unchanged. There is no new logic to test. A build that compiles, plus a quick manual check that the audio and subtitle buttons and the write-settings prompt still behave as before, is enough.